AppController no longer compiles against the reorganised codebase. The API client, preference crypto, agent-choice callback, balance refresh task classes and the service and merchant models have moved to new packages. The service model's fields are now named serviceCode and serviceType. Several shared lists are also raw, so callers such as the home screen's service-flag check have to cast what they get. Bring AppController in line with the new layout and type those lists. Also stop hard-wiring the wallet API base URL: keep the current address as the default, but let it be overridden at launch so the app can point at other environments.

AppController still imports ApiClient and PrefCrypto from an api package. It takes AgentChoiceCallback from callbacks, BalanceRefreshTask, CompletionListener and JsonTypeToken from tasks, and MerchantVendorItem and ServiceItem from model. Those classes now live in network, core, app.ui.dispatch, app.control and app.model. The related screens already import them from those places, for example network.ApiClient, core.PrefCrypto and app.model.ServiceItem, so I'm matching those paths. PayeeInfo and StatementDetail stay under model. I'm leaving those two imports as they are and only touching what moved.

The second break is the field rename on ServiceItem. Other screens now read serviceCode and name where they used to read code and title. Here, hasLinkedAccount and hasSavedAccount compare each element's code against the argument. filterAccountsByName skips items whose code matches and keeps those whose group equals the requested group. I'm mapping code to serviceCode and group to serviceType. The logic stays the same: both has-checks still scan the whole list and set a flag, and the filter still excludes by code before matching by type. As before, an item whose code field is null will throw on equals. That was true of the old field, and I'm not changing that behaviour here.

Next, the static collections. pendingRequests becomes ArrayList<MerchantVendorItem>, pendingSounds ArrayList<ServiceItem>, merchantList ArrayList<app.model.BillDetails>, and appointmentList ArrayList<PayeeInfo>. HomeActivity.applyServiceFlags already takes a List<ServiceItem> named pendingSounds, so a typed field lets that call go through without an unchecked conversion. I'm writing BillDetails fully qualified instead of adding an import, to keep the import block limited to the moved classes. That's a style choice, and a plain import would work too. The other raw lists (linkedAccounts, savedAccounts, and so on) stay raw for now. Typing them would ripple into every adder, and the existing casts in the has-checks still work. Anything that adds to the four newly typed lists needs a look, though. Code that puts a different element type into them will now fail to compile instead of failing at runtime, and that is the point.

For the base URL, the request method joins a fixed host string with the relative path before handing it to volleyRequest.send. The login screen has moved to reading a wallet.api.base system property with the old host as the fallback, so I'm using the same System.getProperty call here for one consistent override. I considered a build config field or a preference. I chose the system property because it matches the other screens, and a one-off alternative would leave two ways to configure the same thing. When the property is unset, the behaviour is byte-for-byte what it was. When it is set, the value is concatenated directly, so it should not end with a slash, because the relative urls probably already start with one. requestCounter still increments before the send, and the surrounding try/catch still just prints exceptions.

A test should check that, with the property unset, the URL passed to send is exactly the old host plus the path, and that a set property replaces only the host part. For the account helpers, it should cover hasLinkedAccount and hasSavedAccount returning true only when some element's serviceCode matches. It should also check that filterAccountsByName drops the matching code and returns only items whose serviceType equals the group, including when the list is empty.

Beyond this, callers that read AppController.pendingSounds or merchantList with casts can probably drop them. Any remaining references to the old packages elsewhere in the project still need checking so the build resolves as a whole.